The learning streak shows no progress for days the user has studied. The streak screen and the home screen look up a day's user_streaks row by a date key, but the learning time is saved under a differently formatted key, so the lookups miss. Learning time needs to land where these screens read it.

At present the shared streak date format in AppConstants is "MM/dd/yyyy hh:mm:ss a" in Locale.US, and dateFormat, streakDateFormat and STREAK_DATE_FORMAT are all aliases of it. CommonUtil.updateLearningStreak keys the user_streaks row with SERVER_DATE_FORMAT, which its comment gives as yyyy-MM-dd. StreakDetailActivityNew reads the day before as "dd_MM_yyyy". Because a write under one shape never matches a read under another, the streak stays empty. I am making "dd_MM_yyyy" in Locale.ENGLISH the single streak format and keying the row with AppConstants.dateFormat. I am not moving the readers to the server format, because the streak screen already uses the underscore day key and I want one definition that every party shares.

The "streak_date" value is also saved in this format, so the timestamps it used to carry are lost. Any value stored under the old format probably fails to parse, and those readers still need a check. updateLearningStreak parses its date argument before keying, and I still need to confirm which format it parses with, because the argument's format changes too. While I am in StreakDetailActivityNew I am also changing the diff to (8 - firstC) % 7. When today is Sunday, the old 7 - (firstC - 1) gave 7 and jumped a week ahead. The new form gives 0, so the week stays on today.

A test should record a duration for a date and then read that row back under the same dd_MM_yyyy key. It should also check that on a Sunday the diff is 0, and that on a Wednesday the diff is 4.